Several tests in the news and pay suites each repeat the same steps to reach the 每日运势 message list: accept the agreement, start from the launcher, settle, tap the first tab's entry, and follow to the list. The copies drift apart. The suites should share one way of reaching that screen, so each test reads as its own scenario.

Today NewsListTest, NewsDetailTest and PayTest's openDetail each walk from agreementAccepted through startFromLauncher to the ElreVanNewsNineListAct by hand. The two news tests settle, tap "每日运势" on the first fragment's view, follow, then settle again. PayTest instead casts index.fragments.get(0) to ElreVanNewsIndexFragment and waits with waitUntil on its listView before tapping, then waits for the given title. That duplication is the real problem, and the PayTest variant is already a different version of the same path.

The shared base, AppTestCase, already holds startFromLauncher, so a public helper belongs there beside it, and PayTest can use it because it extends AppTestCase directly. I'll follow the settle/tap/follow/settle form the news tests use. That lets PayTest drop the ElreVanNewsIndexFragment import, and NewsDetailTest drop IndexAct. The callers that log in still do so first, since loginAs runs before launch. PayTest keeps its own waitUntil for the detail. Whether settle alone brings in the titles PayTest taps needs a check when its tests run.